The composable dispatch class has local variables typed with short, unclear class names such as uz2, td3, hb3, ay, yl0, mh4 and wl2. A reader cannot tell from them that three different names all hold a measure policy, that one holds an interaction source, or that another is the base modifier. Neighbouring files are moving to the Compose framework types in the same way. These declarations should carry those types too, so the layout code reads as Compose. Runtime behaviour, including the weight cap and the dismiss wiring, must not change.

ComposeSwitchLambda2 switches over several cases. One case lays out a full-size offset box whose measure policy comes from d10.d and is stored as uz2. Another builds a dismissable dialog: a scrim made clickable through iz0.w, with its remembered interaction cast to td3, and a box policy that is also uz2. Inside that sits a card whose base modifier hb3.a is stored as hb3. The card holds a column whose policy is yl0 and whose alignment x20.q is ay, then a row whose policy is mh4, and two buttons weighted with new wl2(...). Case 3 casts this.primary to uz2 before measuring.

The trouble is reading it. uz2, yl0 and mh4 are all measure policies for box, column and row, but nothing in the names says so. td3 is used only as an interaction source for clickable. hb3 is only ever used as the start of a Modifier chain. The other files in this set already declare the same values as MeasurePolicy, Alignment, Arrangement, Shape and Modifier, so this file is now the odd one out.

My plan is to widen each local to the framework type it is used as. The three policies become MeasurePolicy. The two interaction casts become MutableInteractionSource. modifierBase becomes Modifier, and horizontalAlignment becomes Alignment.Horizontal. Case 3's cast becomes a cast to MeasurePolicy. I could rename the classes themselves or add comments next to each declaration, but that touches far more code and still leaves the types meaning nothing. The wl2 instances are a different case. They are created with new, and a constructor call cannot be widened, so I name the concrete class LayoutWeightElement and keep the arguments exactly as they are. That includes the 1.0f > Float.MAX_VALUE cap and the true fill flag. The guard that calls gb2.a when the weight is not greater than zero stays where it is.

The main risk is the compiler, not runtime. Every widened local has to be a real supertype of what is assigned to it, and every call it feeds has to accept the wider type. For example, modifierBase goes into wv4.e, k04.a and k04.d, and the policies go on to node setup. If any of those parameters is declared as the narrow class rather than Modifier or MeasurePolicy, the wider local will not compile. I still need to check those signatures. A cast to an interface is no stricter than a cast to a class that implements it, so case 3 keeps succeeding for anything it accepted before. Nothing about evaluation order or remembered values changes. That includes the copyChanged check against clipboard and onDismiss.

The file needs imports for LayoutWeightElement, MutableInteractionSource, Alignment and MeasurePolicy. Method signatures and the pu1 interface stay as they are. The sibling files such as VipCardComposables, FilterPanelContent and ListeningSurvey get the same treatment in parallel. Other users of uz2, yl0 or mh4 elsewhere probably want the same pass, but that can follow.

Since behaviour should be identical, a clean compile is the first check. Beyond that, a UI test should pin down several things in the dialog case. The scrim should cover the screen and dismiss on tap. The card should sit inside with its 24 top padding. The row should split its width between the copy and close buttons with equal weight 1. Tapping close should invoke onDismiss. For case 3, a measurement test should confirm the box content is still measured through the policy passed in as primary.